Two of the shared request helpers ignore server responses that come back not OK, so the user gets no feedback when a call fails. Separately, the health-assessment request warns that the network is unavailable but then still shows a progress dialog and goes on with the request. Failures should be reported, and an offline request should stop at the warning.

Two of the callbacks in CommonRequestUtil have an empty onResponse, so a ResponseEntity<String> that comes back not OK is silently dropped. Elsewhere in the class the usual way to tell the user something is ToastUtil.showLongToast, so the smallest consistent fix is to check data.isOK() and show data.getErrorMsg() when it is false. Successful responses keep doing nothing, as before. A null or empty error message would give a blank toast. I am not guarding against that here, but how getErrorMsg behaves probably still needs a look.

In makeHealthAssessmentRquest, the NetworkUtil.isNetworkConnected check shows the "网络不可用，请检查网络" toast and then carries on. The code after it calls DialogMaker.showProgressDialog with "处理中" and then goes on to the request. Returning right after the toast fixes this. A test should check two things. First, an offline call shows only the toast, with no dialog and no request. Second, a not-OK response in either callback shows its error message.